The main page no longer matches the helpers it depends on. The junk, boost, CPU, screen-lock, festival and promo APIs it calls have moved or been renamed, so the page fails to build. A few behaviours are also missing. The dash does not receive the used and total storage. A tap on the dash does not report the grade it showed. The end of the boost animation does not pop up the status. The festival icon is not refreshed when installed apps change.

I want the home screen to build and behave as before against the current helpers, with these gaps filled, because it is the app's entry point.

Today `MainFragment` calls a set of helper methods that no longer exist under those names. These include `JunkLauncher.scanJunkEngine`, `startJunkActivity` and `getTotalCleanedSize`, plus `DeviceStateUtils.getSystemStorageInfo`. It also calls `BoostShortcut.startBoost`, `CpuCheckLauncher.startCpuCooler` and `ScreenLockLauncher.startScreenLockSetting`. The festival calls are `showFestivalIcon`, `stopFestivalIcon`, `createDialog` and `loadFestival`. The promo state goes through `PromoConfig`. Its inner helpers are referenced as `DelayedInitTask`, `CleanerListener`, `AppSizeTask` and `PromoFadeListener`. The fix is to move every call site to the current names rather than add aliases in the helpers. The festival icon is now shown with `showHome` and paused with `showOpen`. The dialog is built with `FestivalDialog.create` over a view from `FestivalManager.createView`. The feed is fetched with `fetchFestival`.

Storage and cleaned sizes now come from `JunkLauncher`. `getSystemStorageInfo` there wraps `ListBeanUtils.getSystemStorage` and returns null when no bean exists. `initParams` already zeroes `usedSize` and `allSize` before summing the volumes. `refreshDashData` can therefore hand both values to a new `dashView.setStorageInfo` call, and if every volume is missing the dash simply gets zeros. The today size comes from `JunkLauncher.getTodayCleanedSize`. It stores the first total seen each day in its own preferences and returns 0 on the first call of a new day. The total size comes from `getCleanedSize(context)`.

The boost figures need care. `boostPercent`, which is forwarded to `BoostShortcut.launchBoostWithPercent`, will come from `BoostHelper.getBoostProcessCount`. The dash grade will come from `getBoostPercent`. The field name and the method names do not line up obviously, so I still need to check in `BoostHelper` what each returns before trusting this mapping.

The dash and the app listener need entry points on the fragment. I add two static hooks, `handleItemClick` and `handleItemProgress`. The first forwards to `reportGrade` and the second forwards to `showStatusAnim`. This keeps the callback classes from reaching into private state. I also add `showFestivalOnLoad`, which posts a `FestivalVisibilityTask` with show set to true through `uiHandler`. This keeps the festival views touched only on the UI thread. The call is guarded because the handler is created in `onCreate`. `FestivalVisibilityTask` itself now checks `isFestivalActive`, so with no campaign the icon stays hidden.

The promo logic keeps its conditions. The icon shows only when the screen lock is not opened, the gate is on, the switch state is 0 and fewer than 3 clicks have been counted. The gate, count and last date now live in `ScreenLockPrefs`. The date is formatted with `DateUtils.formatDate`, the same formatter `JunkLauncher` uses for its day key. If `ScreenLockPrefs` does not share storage with the old promo config, the click count restarts. The same holds if the stored date format differs, and then the fade may replay once. I still need to look at how those preferences are stored. The festival dialog path is unchanged in spirit: a null dialog leaves the icon playing and reports nothing.

Tests should pin down several behaviours. `refreshDashData` should pass the summed used and total sizes to the dash, including zeros when every volume is null. The promo icon should fade at most once per calendar day and stop appearing after 3 clicks. `showFestivalOnLoad` should post one visibility task that shows the icon only while a festival is active. Opening the festival should pause the icon, and closing the dialog or resuming should call `showHome` again.